When the wash floor or the analytics screen sends someone to a particular finance queue entry, the finance page does not reliably open that entry, because the selection is lost when leaving the bays screen. The finance screen should open the entry that was picked from either place, and should otherwise show the branch's payment rules.

Right now NativeWashBays keeps its own financeQueue through remember with mutableLongStateOf(0L). That state exists only while the bays item is composed. Once the user navigates to Page.FINANCE, the bays composable leaves composition, so the value it set is gone, and the workspace-level finance page has nothing to read it from. The analytics callback goes straight to FINANCE and drops the queue id it is given. The fix is to hoist the state: NativeWorkspace owns one financeQueue, passes it into NativeWashBays as a MutableLongState parameter, and reads it when rendering NativeFinance. I'm choosing this over keeping a second local copy per screen, because only a shared owner lives across page switches.

Beyond the bays signature, the caller in NativeWorkspace needs the extra argument. The analytics lambda should write the id before calling go(Page.FINANCE). Zero remains the "payment rules" default. One edge case still needs a look: a stale id may linger after the finance page closes, so whether to reset it on back probably deserves checking. A test should confirm that tapping an entry on the wash floor or in analytics opens finance on that same id.